The list item adapters extend a base class called BaseBindingAdapter, but each imports it from a different package (adapter, delegate, list.base, binder), and the method names differ from one to the next. Several of them also take untyped holders and items and cast them. All item binders should sit on one common delegate base from the multitype library, with typed item and holder parameters. That keeps the adapters consistent and lets the compiler check the types.

DailyChallengeAdapter already extends a generic BaseBindingAdapter<ItemChallengeBinding, DailyChallenge> from adapter. It overrides bind, bindWithPayloads (which takes a MutableList<Any?>) and createViewHolder. Its sibling binders use other bases with other names: bindViewHolder, onBindItem, onCreateItem. Some take a RecyclerView.ViewHolder and Any and cast both. I want every binder on com.drakeet.multitype.ItemViewDelegate. I import it under the alias BaseBindingAdapter so the class headers still read the same. Note that the type parameter order flips to item first, then holder: ItemViewDelegate<DailyChallenge, BindingViewHolder<ItemChallengeBinding>>.

Here the work is mostly renames. bind becomes onBindViewHolder, the payload variant becomes an overload of onBindViewHolder taking a List<Any>, and createViewHolder becomes onCreateViewHolder. The payload logic stays as is: an empty list means a full rebind, and a Bundle refreshes only the progress. The payload element type narrows from Any? to Any, so I need to check that the Bundle check still compiles. The other binders get the same treatment. Their now-redundant casts can stay for now. Whatever registers these adapters still needs a look, to be sure it registers them with a multitype adapter. A test should confirm that a Bundle payload updates only the progress and that an empty payload list rebinds everything.